The close-account test in MineJobsTest does not step through the flow the way a person would. After tapping 确定注销 it answers at most one dialog, and the final "closed account can't log in" check goes through a login helper. The test should handle both the confirmation and the result dialog, then attempt a plain login.

Right now each attempt taps 确定注销 and, if a dialog is up, answers it once with host.tap("确定", "确定注销"). The flow probably raises a confirmation and then a message with the outcome, so the second dialog can stay open and block what follows. I'll put the sequence in one private closeAccount helper, since it runs for both the wrong password and the right one. It taps 确定注销, then answers any dialog with 确定注销 first and 确定 as the fallback, looping while a dialog is present but at most twice so it cannot spin. A wrong password may raise only one dialog, or none, and the loop condition covers both cases.

For the last step I'll type manager01 and manager123 and tap 登录 directly instead of calling logIn. That helper probably expects the login to succeed, which does not fit an account that is meant to be refused. The test still has to show that a wrong password leaves the user on CloseAccountActivity, that the right one leads to LoginActivity, and that logging in again stays on LoginActivity.